The properties view and the diagram editor each build the Flex client page address themselves: the bundle root turned into a file URL, plus the bridge port, the session index and the minimum version. The two copies are identical now, but nothing keeps them that way, so a fix or a new parameter made in one could silently miss the other. The properties view should open exactly the same client address the editor opens, for the same session.

Today FlowerPropertiesView has its own private getUrl. It resolves the bundle's root entry through FileLocator.toFileURL and logs an IOException to the plugin log, in which case base stays empty. It then appends the bridge server port, the session index and FlowerDiagramEditor.sessionProvider.getMinVersion(). FlowerDiagramEditor has a private getUrl of its own that starts the same way. It reads the editor's own session field. The duplication is the problem: the two have to agree, and nothing ties them together.

I will open up the editor's method: make it static and package-visible, and pass in the IndexedBase session instead of reading the field. The editor then calls it with its own session, and the view calls FlowerDiagramEditor.getUrl(session) with the session it already fetched from sessionProvider. I also need to update the Javadoc to say "the given session".

A separate utility class would also work, but the editor already owns sessionProvider and the view already reaches into it, so keeping the method there adds no new dependency. Both classes sit in the same part package, which is why package visibility is enough. Once the view's copy goes, its IOException, URL, FileLocator and EclipseFlowerMPPlugin imports become unused.

Behaviour should not change, including the empty base when the bundle lookup fails. A test, if one is practical, should confirm that both parts produce an identical URL for a given session, with the port, session and minVersion parameters.